The payment controller cannot yet say which fiscal provider handles sales. Both of its fiscal lookups throw an unsupported-operation error, so AADE receipt registration for Greek merchants cannot run. When AADE mode is on and an ECR id is set, AADE should fiscalise sales. Otherwise no fiscal provider applies.

Today getFiscalConfig and getFiscalProvider in PosTransactionController both throw UnsupportedOperationException. Anything that asks the controller how sales are fiscalised fails. Meanwhile the AADE pieces are arriving elsewhere: the provider client connects using the ECR id from the app settings, and the repository registers receipts. The controller's answer has to match those same conditions. The AADE settings flag must be set, and the ECR id from AppContainer's settings must be non-null and non-empty. If either is missing, I return null rather than throwing, because "no fiscalisation" is an ordinary state and not an error.

getFiscalConfig should not repeat the check. It should call getFiscalProvider, wrap the provider in a FiscalConfig when there is one, and return null otherwise, so the two methods cannot disagree. An empty ECR id is worth treating as absent, since connecting with it would be meaningless. Tests should cover four cases: flag on with an id gives AADE, flag off gives null, a null id gives null, and an empty id gives null. In each case the config should follow the provider. Callers probably need checking for null handling.